When a command fails with an OutOfMemoryError or StackOverflowError and is about to be retried, the thread stub writes no CMD_RETRY entry, although other retried errors are logged. This leaves a gap in the command trace exactly when diagnosing failures matters most. Every retry pass should be logged the same way, whatever the error, while the thread is still released only on the last pass.

Right now the block that either releases the thread or logs a retry sits behind the guard "i == 0 || not OutOfMemoryError and not StackOverflowError". When i is 0 the guard always passes, so clearThread(error) runs no matter what the error is. The error-type test therefore only matters on retry passes: for OOM or stack overflow it quietly skips both the XDEBUG2 CMD_RETRY message on mgr.log and the defLevel debug call. The comment above already says clearThread only clears references after OOM or stack overflow, so the special handling of those errors belongs inside clearThread, not in this guard.

I'll drop the outer guard and keep a plain i == 0 / else split. The last pass still calls clearThread(error) exactly as before, and every retry pass logs CMD_RETRY with the elapsed time, thread name plus mnemonic, and priority. One thing to weigh is that the retry logging allocates a StringBuilder and Object arrays, which could fail again right after an OutOfMemoryError. I accept that because the messages are small and the retry itself will allocate anyway. A test should force a retried pass that throws StackOverflowError (and one that throws OutOfMemoryError) and check that a CMD_RETRY entry appears. It should also check that on the last pass clearThread is still called for those errors and for ordinary ones.